The drawer's Transfers entry on the main screen still opens the old transfers fragment, not the transfers page. The page's test hides this. It signs in by hand with raw SDK calls, builds the main activity, and mounts the page straight into the content view. So it passes even though no user could ever reach that page from the app. The drawer should open the transfers page. The test should reach the page the way a user does, by signing in and tapping Transfers in the drawer, so that a broken route makes it fail.

Right now the test builds its own setup. Inside runBlocking it creates an account, logs in and fetches nodes through sdkRequest. Then it builds ManagerActivity with Robolectric.buildActivity and commits a new TransferPageFragment into android.R.id.content. Everything after that checks the page well: pausing and resuming through action_pause, cancelling one transfer, and the completed-tab steps. But none of it shows that the activity ever shows this page. In ManagerActivity, DrawerItem.TRANSFERS still maps to TransfersFragment. That is the root of the problem: the page works on its own but nothing leads to it.

I'll change the mapping in ManagerActivity so that DrawerItem.TRANSFERS creates a TransferPageFragment, and swap its import to match. In the test I'll replace the hand-built sign-in with SignInSteps.startSignedIn, using "transfers@example.com" and "Secret-pass1". I'll use SignInSteps.findText to find the section_transfers label in activity.binding.navigationView and click its parent, since the row is probably what takes the click, not the text view. After idle(), I'll fetch the page with findFragmentById(R.id.fragment_container) and cast it to TransferPageFragment. The cast matters. If the drawer routes anywhere else, the test fails right there with a clear error, instead of going on to check menu items on the wrong screen.

A few things need checking. SignInSteps.startSignedIn has to leave the activity with its drawer ready, and fragment_container has to be where drawer sections are placed. Any code that still expects TransfersFragment under the drawer item may need another look. The completed-transfers steps may still reach CompletedTransfersFragment through the page's tabs, so those imports stay. With these changes the test pins down the real user path: signed in, tap Transfers in the drawer, get the page, then pause, resume, cancel, list, retry and clear as before. The runBlocking, sdkRequest, Robolectric and ManagerActivity imports are no longer needed in the test.